The year/month/day wheel picker does two jobs: it shows a day wheel by default and hides it only when a caller passes view type 3. Month-only callers have to remember that type, and the day wheel keeps re-clamping its range whenever the year or month moves. This view should be a plain year-and-month picker. Every wheel move should report the 1st of the chosen month. Full-date selection should not depend on this view.

Today the view builds three NumberPicker wheels: year (ten years either side of now), month, and day. setViewType hides the day wheel only for type 3. On each value change, onValueChange sets the calendar to day 1, applies the year and month, resets the day wheel's maximum to that month's real length, and puts the day wheel's value back in before reporting the time to the listener. The day handling is the only tricky part of the view, and month-only callers don't need it at all.

I'll drop the day wheel completely rather than keep it behind the type check. The field, its construction, the visibility toggle and the max-day resync all go. onValueChange then just sets day 1, year and month, and reports the result, so the reported value is always the first of the month. I'll keep setViewType as an empty method so existing callers still compile. Whether it can be removed later needs a look at the callers. Callers that wanted a specific day, such as the patrol and trajectory date selectors, probably need a different picker. Their tests now go through a shared pickDay helper instead of poking three NumberPicker children, and I still need to check that helper against whatever dialog those screens open now.

A test should pin down two things. The view has exactly two wheels. Moving either wheel reports a time whose day-of-month is 1 and whose year and month match the wheels. This should hold even when today's date is past the 28th.